Farms whose source is AWS_CORE or PRISM are reported with an image source of VIRTUAL_CENTER when they have no current image stream. They should report no image source at all, because VIRTUAL_CENTER is wrong for those farm types and misleads consumers of the inventory attribute.

The image-source getter handles the case where CURRENT_IM_STREAM_DN is null and either IMAGE_ID is set or PENDING_IM_STREAM_DN is null. Inside that branch it is meant to return null for AWS_CORE and PRISM farms and VIRTUAL_CENTER for everything else. The guard joins the two farmSource equality checks with &&. A single farmSource value cannot equal both AWS_CORE and PRISM, so the guard is never true. Every farm in this branch, including AWS and Prism ones, falls through to VIRTUAL_CENTER.

The fix is to join the two checks with ||. I am not restructuring the branch or moving the check earlier, because the IMAGE_CATALOG path should stay as it is. A null farmSource still goes to VIRTUAL_CENTER, because the constants are on the left of the equals calls. I am also updating the Javadoc so it mentions the null return for these sources. Tests should cover AWS_CORE and PRISM each returning null in this branch, another source still returning VIRTUAL_CENTER, and a farm with a current stream still returning IMAGE_CATALOG.